The horizontal image strip on the hotel details screen and in the gallery fragment uses a general-purpose image adapter that only accepts its tap handler when it is constructed. We want a gallery-specific adapter shared by both screens, with tap behaviour attached after creation. Tapping a thumbnail must still open the image viewer or jump to the chosen picture.

Right now both GalleryImagesFragment and HotelDetailsActivity create an ImageListAdapter with three constructor arguments: a context, the list of image URLs, and an anonymous onItemClickCallback. In the fragment the callback jumps straight to the tapped image without smooth-scrolling. In the activity it builds a lastsecond://ImageView?url=...&position=... link from info.GetGalleryUrl() and the position. The adapter's name says nothing about its gallery role, and because the callback is a constructor argument, nothing can hold the adapter without a click handler. I'll switch both screens to GalleryImageListAdapter, built from only the context and the list, and attach the callback with setItemClickCallback right after. I prefer this to adding another constructor overload because it keeps one construction path and lets the handler be set or replaced separately.

The cost is a short window with no callback. The adapter must ignore taps while the callback is null rather than crash, and I need to check that. I also need to check whether other code still uses ImageListAdapter before deciding whether to keep it. The click bodies stay the same on both screens. A Robolectric test should open hotel details and the gallery, tap a thumbnail, and assert that the image view starts with the right position and that the fragment lands on the tapped image.